The "max-kmeans-matches" clustering always drops its last step. When k reaches the pattern count without any empty cluster, the final clusters are still thrown away for the previous round's. It should keep the last result that has no empty cluster. The pattern-based max-kmeans clustering has the same fault.

Right now clusterResults in MaxKMeansClustering raises k, runs a fresh KMeansClustering(k) into newClusters, and loops until some cluster comes out empty or k reaches the pattern count. It then always returns clusters, the result from before the last step. Falling back is only correct when the loop stopped because of an empty cluster. When the pattern limit stops it, newClusters is a valid result, and the current code discards it. PatternDistanceClusteringMaxKmeans has the same bug, even though its comment already says it returns the last computed clusters in that case. I don't want to rework the loop. Instead, after it ends I check newClusters for an empty set and return clusters only if one exists. In the pattern class I can reuse hasEmptyClusters. If the loop body never runs, newClusters probably holds the starting result, but that needs a look.

The ClusteringTest assertion for "max-kmeans-matches" on the matches file has to change from 2 to 3 clusters. That is the case where k reaches the pattern count with no empty cluster, and the test should pin down that this last result is kept.